Score requests need to go to the score server, but nothing points them at it. Requests are built from a relative path such as the hl-match path, so they can't reach the server. The score server's base address should come from the app's score_base_url setting, be set once at startup, and be used by every score request.

The score screens are moving to Volley: they create a queue with Volley.newRequestQueue and post through a ScoreRequest. That request concatenates a static baseUrl with the relative path it is given, and baseUrl starts out as an empty string. Unless something assigns baseUrl before the first request, every request goes out with only the bare path, such as "nullscore/hl-match.php". The value belongs in a string resource, score_base_url. The application's onCreate runs before any activity, as the comment there already says about AppOpenManager, so it is the natural single place to read the resource and assign it. I'd rather not have each activity or fragment read the string itself.

I assign it right after the AppOpenManager is created. That needs imports for R and requests.ScoreRequest. score_base_url still needs to exist in the resources, and it probably has to end with a slash because the paths are joined without a separator. A test should check that after the application starts, a ScoreRequest's URL equals the resource value followed by the path.